The SMS verification call in our backend service interface is declared as a plain blocking function, unlike the other calls beside it, which are suspend functions. Under Retrofit it isn't usable the way the rest are. Sending a verification code should work as an ordinary coroutine call. In testing mode the backend replacement should answer with success and hand back the six-digit code, so phone-verification flows can be exercised end to end.

In AbacusBackEndService, sendSmsVerificationCode is declared as a non-suspend function returning Response<SendVerificationSmsResponse>. Its neighbour getUser is a suspend function. Retrofit probably can't adapt a bare Response return without a call adapter for it, so building the proxy or invoking the method probably fails before any request goes out. The fix is to make it a suspend function like getUser. I could wrap the result in a Call and execute it instead, but the rest of the interface already relies on suspend. Callers of sendSmsVerificationCode elsewhere still need a look, since they now have to call it from a coroutine.

BackendServicesTest already builds the real Retrofit services through the Dagger factories against the backend replacement. I'll add a test there. It gets the service from AbacusBackendServiceModule_ProvideAbacusBackendServiceFactory.provideAbacusBackendService(cloudFunctions) and sends a SendVerificationSms for "uid-1", "store-1", with the testing flag on and the store name. It then asserts that the answer reports success and isTesting, and that its message is exactly six digits. That pins both the suspend adaptation and the testing contract, in which the code comes back in the message. The replacement probably needs to serve this route, and that still needs checking.